The comment detail screen runs its network calls on the main thread. Reloading after "no data", posting a comment, and adding or removing a favourite all block the UI until the server replies. An empty comment list is not handled and never leaves the loading view. The loading view itself is never actually attached, so the retry text cannot appear. A missing collect flag crashes the screen with a null pointer. The screen should keep every request off the main thread, apply results on the main thread, show an empty list like any other result, and tolerate a missing flag.

Right now `loadThread` is started once in `onCreate`. Every later reload, whether from tapping `mNoData` or from handler message 0 after a comment is posted, goes through `runOnUiThread(loadThread)`. That just calls `run()` on the UI thread, so `GetComment` blocks it. `SetComment` is called straight from `onClick`, and messages 3 and 4 call `SetCollect` inside `handleMessage`, which is also the main thread. The other activities sharing this pattern (the web detail screens) have the same favourite toggle and `runOnUiThread` reload, so I'm fixing them the same way. I also want a test that counts requests made on the main thread and expects zero.

For the reload I can't call `start()` again on `loadThread`, since a Thread starts only once. Wrapping it in `new Thread(loadThread).start()` reuses its `run()` and keeps one place that holds the fetch logic. For `SetComment` and `SetCollect` I start a short-lived thread. It does the call, then posts back with `runOnUiThread` to show the toast, swap the favour icon and write `db.SetCollect`. The rule stays the same: only a server code of 1 changes anything. The comment text has to be read from `edit_content` before the thread starts, on the main thread.

Once the fetch really runs in the background, assigning the `list` field from there is a race with anything that reads it on the main thread while it changes. So `run()` keeps the result in a local and hands it over in the message's `obj`. The handler assigns `list` on messages 1 and -1, and clears it on message 2. The result codes stay as they are: 1 for a non-empty list, -1 for empty, 2 for a null return.

The view switching is broken as well. The loading `FrameLayout` is inflated, and `mNoData` is looked up in it, but the layout is never added to `viewSwitcher`. So `showNext` has nothing to switch to, and the retry text cannot be seen. I add the layout as the second child. Message -1 currently has no branch at all, so an empty list would sit on the loading view. I treat it like 1. Instead of `showPrevious`, which flips relative to the current child and could land back on the loading view after a second reload, I use `setDisplayedChild(0)` so the list is always shown explicitly.

`db.GetCollect().equals(...)` throws if the stored flag is null. Flipping to `"1".equals(db.GetCollect())` and `"0".equals(...)` keeps the existing behaviour: "1" shows the pressed icon, "0" asks to collect, "1" asks to remove, anything else does nothing. With the flip, a null flag also does nothing instead of crashing. The web detail screens get the same null-tolerant check on their flag, and their handlers close the loading dialog on -1 as well as 4.

Tests now have to wait for the toast text rather than for the database row. The result lands asynchronously, and the toast is posted after the server confirms, so after the wait the favourites row should already be present or gone. The tests should assert that no requests happened on the main thread. They should cover an empty comment response showing the list instead of hanging on loading, a null fetch showing `mNoData`, and a tap on it reloading without blocking.